The RSVP attendee list in this fragment misbehaves when its view is recreated, for example after returning from the back stack. The same page of attendees can show up more than once. Updates can also reach a view that no longer exists. Reloading from offset 0 clears the data but the list on screen does not refresh right away. Each page should be shown once, and only to the live view.

The fragment currently registers its observers for attendees, loading state and error with `this`, meaning the fragment's own lifecycle. When the view is destroyed and rebuilt while the fragment instance survives, `observeAttendeeCount` and the others probably run again. The old observers stay registered, so each attendees emission appends its page to the shared `attendees` list once per registration, giving duplicate rows. Those callbacks can also touch adapter or view state after the view is gone. Switching all three to `getViewLifecycleOwner()` ties each observer to the view. They are removed when the view is destroyed, and a rebuilt view gets exactly one fresh set. I am changing all three, not just the attendees one, so that lifecycle use stays consistent. The error observer has no try/catch, which makes a stale call there riskier still.

The reload path clears `attendees` before calling `loadAttendees` from offset 0. The adapter shares that list but is never told it changed. Until the new page arrives, the RecyclerView holds stale item counts, and that can cause inconsistency crashes. I will call `attendeeAdapter.notifyDataSetChanged()` right after the clear. A test should recreate the view and confirm that one emission adds its page once, and that after a reload the adapter count drops to zero before new data arrives.